App-level tests need to cover the settings screen and the player's name. Today nothing checks that a pilot name typed in Settings survives into the next launch of MainActivity, or that the settings screen shows which stock part catalog the build carries. The multiplayer test also checks only the guest craft's owner id and not the display name the world records. These behaviours are easy to break without anyone noticing, so the tests should pin them down.

AppTest already drives a real MainActivity under Robolectric and reaches into app state: it builds crafts, checks the activity is finishing, and in the host/guest test waits until the guest is in FLIGHT and checks that the spawned craft's owner is "guest". What it does not do is render AppRoot through Compose, so the Settings screen goes untested. I'll add a runComposeUiTest case that provides the activity through LocalAndroidContext, in the same way the new FlightScreenTest sets up its content, and renders AppRoot(app).

The test clicks "Settings", then advances the clock by hand with autoAdvance off, because the app probably keeps asking for frames the way the flight loop does. It then looks for StockParts.catalog.contentHash as a substring, since the build line likely wraps the hash in other text. Next it replaces the text in the "Pilot" field with "Zed". The real claim is persistence, so I build a fresh MainActivity and assert that its app.playerName is "Zed". That only holds if the name is written to storage at once on each edit, not on leaving the screen. Whether it does needs a look. Finding the field by the text "Pilot" also assumes the label or the current name reads that way, which I should confirm.

In the guest flow I'll also assert that craft.ownerName is "Guest", alongside the existing owner id check. That pins down that the display name travels with the spawn and does not just echo the id. I need to check that the guest's default name really is "Guest".